The document capture screen does not run any document checks. Its presenter gets only remote config, schedulers and image utilities, so live camera frames and the final picture are never checked for things like MRZ, barcode or a face on the document. The screen should check both the frames and the captured picture. The two sets of checks should agree: they should share what was found in the frames and the barcode timing. Devices without Google Play services must still be able to capture, just without the detectors that need those services.

Today the members injector for the capture fragment builds its presenter inline as a CapturePresenter over remoteConfigProvider, schedulersProvider and a fresh ImageUtils. Nothing about detection reaches the presenter, so the frame stream and the post-capture step have no detectors to call. The component already holds remote config and schedulers as providers, and I want to reuse those rather than introduce new sources. I'm widening the presenter's constructor to take a NativeDetector, a DocumentProcessingUseCase for frames and a PostCaptureValidationsManager for the picture. Because the inline construction would become unreadable, I'm moving it into a private createCapturePresenter(context) on the injector.

The key requirement is sharing. The frame checks and the picture checks must look at the same retained results, and they must respect the same barcode suspension window. If each side got its own AppDependency or BarcodeValidationSuspender, the picture check would start cold and could contradict what the frames already established. So I'm holding the native detector, the retained result object and the suspender in DoubleCheck providers on the component. Within one component they are the same instance everywhere, including across the several nativeDetectorProvider.get() calls. The OnDeviceValidationTransformer is built once per presenter and handed to both the use case and the manager. DetectionModeSelector I create separately for each, which assumes it holds no state; I should confirm that before relying on it. One thing I'm unsure about is the retained-result provider. It is bound to DocumentDetectorsModule.Companion::provideBarcodeDetectorOptions, which does not obviously match the field's name. I need to check what that method returns before trusting it.

I could make the transformer's detectors eager component singletons, the way the native detector is. I'm not doing that because the barcode and face detectors depend on Play services and on the context. Building them up front would cost startup time and could fail on devices that never open this screen. Instead the transformer takes suppliers: MlKitTextDetector::new for MRZ text, and lambdas for the barcode and face-on-document detectors that go through the module's provideBarcodeDetector and provideFaceOnDocumentDetector. The module decides by the device's Play services. On capable devices it returns BarcodeDocumentDetector (fed by provideBarcodeScanner) and FaceOnDocumentDetectorGoogle; otherwise it falls back to NoOpDocumentDetector and StubDocumentDetector. The fallback has to be harmless, so capture still completes and those checks simply never fail a document.

For the context, I take the SDK context from provideSdkContext, which the injector already reads for AnnouncementService. That avoids passing an activity context into long-lived detectors. Remote config is read once per presenter and threaded into the detectors, the use case and the manager, so all of them see the same snapshot.

A few other things move with this. FlaggedResultConsumer and PropertyValueMapper exist only to serve CapturePresenter's companion, so I'm narrowing them to internal now that the presenter's surface grows. Any other place that constructs CapturePresenter with the old three arguments probably needs updating too, test fakes especially; I'll search for those. The new imports come from several packages, and each needs to be available to this module.

Tests should pin down the following. The presenter, the use case and the transformer receive the same NativeDetector instance. The use case and the manager share one transformer, one retained-result object and one suspender. A second injection within the same component reuses the retained object and the suspender. With Play services reported unavailable, the barcode and face suppliers yield the no-op and stub detectors and capture still reaches the upload path. Finally, no barcode or face detector is constructed until the transformer first asks for it.